After an export, the app stores the chosen folder as "ExportFolder" so the next file picker should open there. In practice the picker ignores it and starts from its default location each time, so users must browse back to their folder for every export. The picker should open at the remembered folder.

In DataFragment, when the export intent is built, the saved "ExportFolder" preference is read as a String and passed straight into DocumentsContract.EXTRA_INITIAL_URI. The system picker expects that extra to be a Uri, so a String value is probably never read as a Uri and the picker falls back to its default location. The fix is to put Uri.parse(folder) into the extra instead. The existing empty-string check stays, so a first-time export with no remembered folder still adds no extra. I prefer parsing at the point of use over storing the value in another form, because the preference already holds tree.toString() and the existing test asserts exactly that.

In DataFragmentTest, after the export succeeds and the preference equals tree.toString(), I click exportAllSessionButton again. I then check that the next started activity's intent carries EXTRA_INITIAL_URI as a parcelable equal to tree. A String extra would not read back as that Uri, so this check catches the old behavior. The test config also registers ShadowDocumentsProvider alongside the existing FolderDocumentsProvider stub, probably so the tree URI resolves under Robolectric.